When a Cosmo Crusher game ends, the game view keeps reporting game over on every frame it draws afterwards. Each report is treated as a fresh game over, so the score is saved and the app navigates to the score screen again and again. A finished game should save its score and open the score screen exactly once.

Today the game-over branch of ScoreAction's invoke runs its whole body on every call. It compares the score with the session's best, writes it to the hash under "1337", updates the state and then navigates. The view calls it again on each later frame, and nothing in the branch notices that the game has already ended. The simplest reliable signal is the navigation state. Once we have left the game, the NavController's current destination is no longer "/cosmo-crusher", so I return early in that case. This beats a private "already handled" flag, because the action holds no per-game state and a flag would need resetting when a new game starts. The route check resets naturally whenever the game screen is opened again.

While I am here, the branch reaches fields that are probably now exposed without precise types: owner.viewModel as a lazy whose value is a ConfigViewModel, sessionStore whose value is the Int best, and cosmoCrusherHash and cosmoState on the app component. So I cast them explicitly, and I still need to check that those casts match the declarations. The strict greater-than stays, so a tie does not store anything. A test should let the game end, draw several more frames, and check that the store was written once, that the score screen was opened once, and that the isNew flag is correct.